The scene editing fragments still cast view lookups explicitly, such as the check box taken from the list item holder, even though the lookup methods already return the requested type. These casts are noise and trigger redundant-cast warnings. The scene conditions screen should read cleanly, without these casts, while binding and checking defense, mode and device rows exactly as it does today.

In SceneConditionsFragment, each of the three onBind callbacks (defense groups, scenes and devices) fetches the row's check box with holder.getView(R.id.cb_select) and casts the result to CheckBox. It then loops over mConditionsBean.defense, modes or devices to restore the checked state and the tag. The cast only compiles cleanly without warnings if getView returns a plain View. I am removing the same kind of cast from findViewById calls in the sibling scene fragments, which relies on findViewById being generic. For NestedViewHolder.getView, I still need to confirm it is declared generic with a View-bounded type parameter. If it returns View, dropping the cast will fail to compile. Changing the holder is the alternative, and suppressing the warning would be worse than either.

With a generic getView, the assignment target lets the compiler infer CheckBox. It still inserts a checked cast, so if a layout ever put a different view at cb_select, the failure would be the same ClassCastException as now. The matching loops, tags and listeners stay untouched. Verification is mainly that the module compiles without redundant-cast warnings, and that opening the conditions screen still restores check states for previously selected defense, mode and device entries.